Several methods in the Bluetooth card reader class carry needless local temporaries: copies of the outer instance inside the identity-card callback, a substring held in a variable only to be assigned, a fallback string declared ahead of the try in getAppId, and result codes stored in `code` only to be returned on the next line. This makes the flow harder to follow and review. I want these spots tidied so each value is used or returned directly. Behaviour, return values, error codes and messages must stay exactly as they are now.

Right now the identity-card read callback assigns `SRBluetoothCardReader.this` to locals named `sRBluetoothCardReader`, `sRBluetoothCardReader2` and `sRBluetoothCardReader3`, and calls `setMsgIDInfo`, `handlerMessage` and `handlerError` through them. Each alias is used only in the next line or two, so it adds nothing. The three names look alike, and a reader has to check which one points where. Every one of them points at the same enclosing instance anyway. I will call the methods through `SRBluetoothCardReader.this` directly. The reference never changes, so it makes no difference whether I read it once or at each call. `mIdentityCardZ` was assigned just before from `identityCardZ`, so reading the field through the outer reference gets the same object.

The same thing happens in smaller spots. The dn parsing stores `bytesToString.substring(0, bytesToString.length() - 4)` in `substring` and then assigns it to `mIdentityCardZ.dn`. I will assign the expression straight to the field. The comment above it says a non-empty string shorter than four characters throws and ends as -99. That stays true, because the same `substring` call runs in the same place inside the same try. In `getAppId` the `str = ""` declared ahead of the try is only returned from the `NameNotFoundException` catch. Returning the literal `""` there gives the same value and drops an unused-looking local from the success path.

The three SIM write methods, the two `writeImsi` paths and `writeMsgNumber`, each assign the operator's result to `code` and then `return code;` straight after. I will return the expression directly. The `code` variable is still needed, because the not-connected and power-on-failure branches still assign `RES_CARD_NO_DERVICE` and `RES_CARD_FAILED` to it. So I keep the declaration and only change the success branch. The choice between building `SimCardOperator` from `mposReaderHelper` when `readerType == 1` and building it from `this` stays unchanged. So do the empty-string extra in the first `writeImsi` and the unchanged `flag` passed to `writeMsgNumber`. I still need to check what follows each if/else chain, such as any logging or cleanup after the branches, to be sure the early return skipped the same code before. Since the old code already returned right after the assignment, any such trailing code was already bypassed.

I considered going further, for example pulling the repeated operator construction into a helper. I'm leaving that out so this stays a plain cleanup with nothing new to name or review. Changing the control flow, like removing the `return` statements in the callback, is also out of scope. The early returns after `handlerMessage` are what keep `handlerError` from firing on success.

The edge cases are the exception paths. In the callback, an exception from `CardResultFormatter.format` or the handler calls still reaches the same catch, which logs "initReader err" and calls `handlerError(-99)`. In the SIM writers, an exception from the operator constructor or write still escapes the same statement. The comment says any exception gives 0, and whatever catch handles that is unchanged.

No other files need to change. The public signatures and the string results stay the same. A test should pin down that a successful identity read sends message 0 with the JSON string or the card object, depending on `isReturnJSON`. It should also check that a nonzero `resCode` goes to `handlerError` with that code, that a dn reply shorter than four characters still gives -99, and that `getAppId` returns "" when the package lookup fails. The SIM writers should return the operator's result on power-on success and the same fixed error codes otherwise.